There is no test showing that an owner can give a live a new cover picked from the phone's gallery. The flow runs from tapping the cover in the live settings screen, through the storage permission prompt and the image picker, to the picture being uploaded and stored as the live's cover. The gallery picker also needs to open cleanly under the test runtime. A regression test for this path is wanted so that breaking it is caught.

In the settings screen, tapping `iv_live_cover` opens a dialog whose list offers the sources, with the gallery at position 1. Choosing it asks `DevicePermissionActivity` for permission. Once that returns `RESULT_GRANTED`, the screen starts `MultiImageSelectorActivity`. That picker fills its grid from MediaStore through a loader and puts a camera cell before the pictures. When a picture is tapped, the picker finishes and the screen gets the chosen file back. I want the test to walk this whole path and end on the server.

The test runtime has no gallery, so I'll register a small content provider under the `media` authority. It returns each file's path, name and date as MediaStore rows. I'll also grant READ_EXTERNAL_STORAGE, build the picker from the intent the screen started, and wait until the grid holds one cell per picture plus the camera cell. Tapping index 1 offset by one then gives the second picture, which shows that the offset is handled. I'll put this in a shared helper in `AppTest`, since other screens probably use the same picker.

In `MultiImageSelectorFragment`, the scroll listener is attached to the grid before the date label is created and added. AbsListView probably calls onScroll as soon as a listener is set, so `GridScrollListener` may reach that label while it is still missing. I'll attach the listener only after the label is in the layout.

The test pictures are small non-square PNGs, probably so the crop has real work to do. The test waits for `setting.cover`, taps `rightTextView`, and waits for the screen to finish. It then checks that the live's stored cover ends with the path the live server received as an upload.